Robolectric tests swap the app's real Application for a bare one and then redo its startup by hand: wiring the provider, Koin, the kernel holder and plugin bootstrap. That duplicated setup can drift from real startup. Tests should run against the app's own startup instead.

In this test class, `@Config(application = Application::class)` makes Robolectric use a plain `Application`. Because of that, each test first calls a `provider()` helper that runs `Robolectric.setupContentProvider` for `MainProcessProvider` under the "mainprocess" authority. Only then do `StateReporter.report` and `contentResolver.call(StateReporter.MAIN_PROCESS_URI, ...)` have something to reach. The sibling tests do the same kind of manual wiring: Koin modules, `KernelHolder.application`, opening `PluginBootstrap.conditionVariable`, installing the host package. The cause is the bare Application override. Without it, Robolectric probably builds the manifest's application and registers the manifest's providers, so this hand-made setup is redundant and could hide startup bugs.

I will drop the `@Config` override and the `provider()` helper together. Setting up the provider a second time on top of the manifest one might register it twice. Before relying on this, I still need to confirm that the manifest declares `MainProcessProvider` under that authority. The tests should pin down two things under real startup: game events feed the registry, and the binder returned through the content resolver is `MainProcessHub.CallBackBinder`.